The order page's group rows and the printer info row refer to view fields that the binding classes do not expose under those names, so these screens probably no longer build. Every affected view also needs to be reached through its real binding field. The goal is for the group row, its click handlers and the printer row to point at the views that actually exist. Sizing, title text and colour, the special "99999999" row, the selected-row check mark, and hiding the phone line after the mode-1 action should all behave exactly as they do now.

Today the group branch of the adapter's bind logic sizes five views with CustomActivity.applyLayoutSize: a root layout, a title, a 22×22 icon, a count and a badge. It then writes TC_GRPNM into the title. If MG_CODE is "99999999", it colours the title fd244, hides the title and the check view, shows the blank view and returns early. Otherwise it colours the title by whether position equals selection.selectedIndex. It shows the check view only when the row is selected, hides the blank view and shows the title. If an exception is thrown, the title text is cleared. The printer row separately sizes a phoneLine text view next to shopName and charsetName.

The trouble is the names. oigaRootLayout, titleView, iconView, countView, badgeView, checkView, blankView and phoneLine are probably not fields of the bindings these holders carry. The fields those bindings expose are viewRootLayout, divider, expandButton, groupName, groupPriceText, clMenuBack, selectedIndicator and ownerName. So I'm mapping each old reference to the field that plays the same role. The title becomes divider, the check mark becomes clMenuBack, the blank view becomes selectedIndicator, and the printer's phone line becomes ownerName. Several of these names read oddly for their role. divider, for instance, must be a text view here, because setText and setTextColor are called on it. Why the names are chosen that way is unclear to me, so I'll go by how each view is used and not by what its name suggests.

One alternative the code hints at is changing the layout IDs so they match the names the adapter already uses. I'd rather not. Those layouts and their bindings are probably shared with other code that already uses the current names, so renaming them would spread the change further. Looking views up by hand with findViewById would also work, but it would throw away the typed binding for no gain. Changing the references keeps every argument to applyLayoutSize unchanged: the 120 width, the 22×22 icon, the 17 and 15 text sizes, and the masks 8188, 8022 and 8184. The control flow stays the same as well.

Other places touch the same fields, and they have to move together. GroupItemHolder attaches DispatchClickListener code 26 and ItemLongClickListener mode 4 to groupView, and that needs to become flRootLayout. ItemClickListener2's mode-1 handler hides phoneLine along with charsetName, and it needs to hide ownerName instead. ActionItemBinding's constructor for this adapter currently drops its code, name, tap-area and divider arguments. I'll give it fields for them so those views can be reached too. Its other constructors will set these fields to null.

For edge cases, the "99999999" row must still return before the selection colouring, with the title and check hidden and the blank view shown. A recycled holder must still get all three visibilities set on the normal path, so no check mark or blank view carries over from an earlier row. The exception path should clear the same text view that would have held the group name.

To test this, I first want the module to compile. Then I'd bind a selected row, an unselected row and an MG_CODE "99999999" row through one reused holder. For each, I'd check the text colour and the visibility of the title, check and blank views. I'd also tap and long-press a group row to confirm that code 26 and mode 4 still fire. Finally, I'd trigger the mode-1 printer action and confirm the owner line hides along with charsetName.